The media card's title color and its resources are wired to another screen's module instead of the shared theme and the app's own resources. It should follow the active theme palette's accent color and use the mobile app's resource class, so the component stands on its own.

Right now MediaCard sets its title color with ColorsAccessor.primaryColor. That property is an extension imported from com.garretec.mobile.ui.allmedia, so a reusable card depends on one particular screen's package for its color. The card also imports R from app.resources instead of the mobile module's own com.garretec.mobile.R. My plan is to read the color straight from the theme with ColorsAccessor.currentPalette.accent and to switch the R import, which lets me drop the allmedia import completely.

Keeping the allmedia helper would leave the shared-component dependency in place. Defining a new helper would just duplicate what the palette already gives me. I still need to check that every R reference in this file resolves against com.garretec.mobile.R. I also need to confirm that the accent color matches whatever primaryColor used to return, or that the change is intended. A screenshot test should lock in that the title is drawn in the palette's accent color in each theme.